The all-knowledge screen (AllKnowledgeAct) has no test for a catalogue tree that holds only one catalogue, fewer than three entries. We want coverage showing that such a small tree appears once it loads, and appears again when the screen is reopened and served from the cache.

The existing tests in OlderKnowledgeScreensTest start screens and wait with idleUntil until expected text such as "水稻稻瘟病防治" appears. Nothing exercises AllKnowledgeAct when the catalogue tree holds a single catalogue. Small trees are where list-building or cache-restore code probably breaks, for example by assuming a minimum number of children or by indexing fixed positions. I want a regression test that pins this down, and I need to check that the fixture data really yields a one-catalogue tree named "水稻种植".

The test starts AllKnowledgeAct with an empty Intent and waits up to 15000 ms for "水稻种植". It then finishes that activity and starts a second one. On the second start it asserts right away, without waiting, so the text must come from the cache and not from a fresh load. The failure message is the collected texts, so a miss shows what actually rendered. I add no production change here; if the cached path fails, that becomes a separate fix.